In the draft search screen, scrolling to the bottom of the results never loads the next page, so users only ever see the first batch of matching drafts. Loading more should fetch further pages for the current keyword, as the publicity list does, so that every matching draft can be reached.

In `CampusPublicityDraftSearchActivity.loadData()`, I unwrap the inner adapter from the `LRecyclerViewAdapter` on `mSearchListShow`. The draft branch runs only when that inner adapter is a `CampusDraftsListAdapter`. It then increments `pageNo` and calls `searchDrafts(pageNo, 10, keyword)` on the presenter. The imports show the activity now works with `CampusDraftsListV2Adapter`, so the draft list is probably built with the V2 adapter. If so, the `instanceof` check never matches, and loading more quietly does nothing for drafts. The cause is a stale type check, not a paging bug.

The fix is to test against `CampusDraftsListV2Adapter` and then drop the old `CampusDraftsListAdapter` import, which nothing here uses anymore. I could widen the check to accept both adapters, but that would keep a dead class in use. I still need to confirm that the adapter set on the list really is the V2 one, and look at any other branches in `loadData` for publicity results. A test should confirm that a load-more on a draft search raises `pageNo` by one and requests the next page with the same keyword and a page size of 10.